scaleDrawable crashes on icons whose intrinsic width is between 31 and 49 px, such as a common 48x48 app icon. The scaling step divides by zero and throws an ArithmeticException, which is not caught. Those icons should get usable bounds instead (a 48x48 icon should stay 48x48), while larger icons scale as they do today.

When the intrinsic width is over 30, scaleDrawable sets both divisors to the intrinsic size divided by 50 using integer division. It then sets the bounds to the intrinsic width divided by each divisor. For widths from 31 to 49 the width divisor is 0. The height divisor is 0 whenever the intrinsic height is under 50, even for a wide icon. Either case causes a division by zero. The try block only catches Resources.NotFoundException, so the exception reaches the caller. I clamp each divisor to at least 1 with Math.max. A 200x200 icon still gives a divisor of 4 and 50x50 bounds, while a 48x48 icon keeps its intrinsic size. Changing the 30 px threshold would not help, because any width below 50 still rounds down to 0. Catching ArithmeticException would only hide the problem and leave the bounds unset.

The doc comment should mention the floor of 1 and give the 48x48 example. Both bound values still divide the intrinsic width, so I leave that behaviour as it is. Tests should check that a 48x48 drawable gets 48x48 bounds, a 200x200 drawable gets 50x50, and a 40-wide icon no longer throws. They should also cover a wide but short icon, such as 100x40, where only the height divisor is clamped.